The SMS settings screen carries dead code: it reads the "turn_switch_sms" value from the "TRUN_SWITCH_SMS" preferences inside the unknown-sender listener and never uses it. It also keeps throwaway Preference variables that are only cast to ListPreference. This noise hides what the listeners really do. The screen should read cleanly and behave exactly as it does now.

In sms_setting, the "repeatType_sms" and "localvalue_sms" preferences are each fetched into a plain Preference variable, repeatTypecheck and local. That variable is used only once, to cast into the ListPreference list or list_loc. I can fold each lookup and cast into one statement and drop the intermediates. The listener on chck_un opens the "TRUN_SWITCH_SMS" shared preferences and reads "turn_switch_sms" into on_off1. Nothing reads on_off1, and the listener works from the default shared preferences. The read has no side effect, so removing it changes no behaviour. The call-settings screen has the same leftovers, an unused "TRUN_SWITCH" read and the Preference-then-cast pattern. I'll clean it the same way so the two screens stay parallel. The SMS receiver probably also builds an intent it never sends, and that should get a look in the same pass.

The cast is unchanged, so a preference that is not a ListPreference still throws as before. Listener bodies and return values stay as they are. A check should confirm that changing repeat type, local value and the unknown toggle still stores the same values.